On the resident actions screen, chart filtering for the due, upcoming and missed lists, and the chart name shown on each action, should work with numeric action-type ids. Action types and stored chart filters are becoming integers elsewhere, but this screen still handles them as text. It falls out of step and probably no longer builds. The same handling is needed on the assistant actions screen so that both screens filter and label actions the same way.

Right now `dueFiltering`, `upcomingFiltering` and `missedFiltering` each collect the chart filter values into a `List<String>`. For due and upcoming, those values come from `HawkHelper` via `Arrays.asList`. `getChartName` builds a `Map<String, String>` from `labelList`, keyed by `ActionLabel.getActionType()`. The stored chart filters and the action type are moving to integers. Once that happens, the `addAll` calls and the `labelMap.put` calls no longer type-check. Any lookup that mixed the two kinds of key would simply miss. That would send every item to the fallback chart name, and filters would never match.

I could keep strings here and convert with `String.valueOf` at the edges. But that keeps two forms of the same id in play, and a formatting mismatch would quietly break matching. So I am switching the list element type and the map key type to `Integer`, so this screen uses the same id type as the stored filters and the labels. `contains` and `get` compare with `equals`, and boxed ints compare correctly there. The unknown-type fallback in `getChartName` stays as it is.

`AssistantActionsFragment` needs the same switch for its `chartFilteredIds` and label map. The `HawkHelper` getters and `ActionLabel` change with it. Filters that were saved as strings before an upgrade probably need a look, since reading them back as integers could fail. A test should check that each of the three lists keeps or drops items correctly for a given integer chart filter. It should also check that `getChartName` returns the display label for a known type and the fallback text for an unknown one.